In the NetBeans toolchain gateway, the implementation-file check treats DefaultImplExtension as one suffix. A pattern list like "*.c,*.cpp", which Deployment already accepts, matches nothing. The check should honour those patterns the way Deployment does. The nbproject path also hardcodes a backslash, which breaks on non-Windows hosts.

Today isImplementationFile lower-cases the file name and the DefaultImplExtension value, then does a plain endsWith. That works only when the property holds a bare suffix such as ".c". Once someone configures it as a comma-separated wildcard list, the whole string is taken as one literal suffix and no file qualifies. I'll hand it to FileHandler.fileMatchesPattern with a File built from the name. That is the helper Deployment uses, so the two cannot drift apart. I'm not writing a second parser here. I should still check whether that helper matches case-insensitively, since the current check does and users may rely on ".C" files counting.

While I'm in this file, the path to configurations.xml joins "nbproject\\configurations.xml" with a hardcoded backslash. I'll use File.separator for both parts. Tests should cover a multi-pattern value, a single pattern, mixed-case names and a non-matching file.